Several instrumented test classes each carry their own hand-written recursive walk over the view hierarchy to find a matching view. This duplicated traversal is verbose and easy to get subtly wrong. Tests should share one way of enumerating a screen's views, with each helper reduced to a simple filter.

In WallJobsTest, webEditor recurses by hand. It returns the view itself if it is a WebView. Otherwise, for a ViewGroup, it loops over the children, recursing into each and returning the first non-null result, and it gives null when nothing matches. RootJobsTest has the same loop shape in bold(), so the pattern is copied across tests. I want one shared traversal, Device.views(root), which yields the root and all its descendants. Each helper then becomes a stream filter: findFirst for the WebView, anyMatch for the bold TextView.

The result has to stay the same. The root itself must still be checked. The order must stay depth-first pre-order so findFirst returns the same WebView as before. An empty result must still give null through orElse(null). Whether Device.views includes the root and keeps that order still needs a look, and the other tests with copied walkers probably need the same conversion. The existing tests that use webEditor should keep passing unchanged, which shows the refactor kept behaviour.